The inverted image button view refers to the library's theme attributes in a form that does not build against the generated resource class. It should compile like any other view in the library and keep resolving its default and pressed colors from the current theme.

MyImageButtonViewInverted imports `com.solrolor.view.R$attr` and reads `R$attr.solrolor_img_button_default_color` and `R$attr.solrolor_img_button_pressed_color` through `theme.resolveAttribute`. It falls back to -1 when an attribute does not resolve. The `$` spelling names the nested class in its binary form. The generated `R` class exposes its attribute ids as the nested class `attr`, so as source Java this reference probably does not resolve and the file will not compile. The fix is to import `com.solrolor.view.R` and write `R.attr.…`, which is the ordinary way to reach generated resource ids.

I could add a separate import for `R.attr`, but MyImageButtonView uses both `attr` and `styleable`, so a single `R` import keeps both views consistent. I am giving that file the same treatment for its `R$styleable` uses, and I still need to check the rest of the project for other `R$…` references. Behaviour should not change: the same attributes resolve, and -1 is still the fallback. The main check is that the module builds. A themed instrumentation test could also pin down that the resolved default and pressed colors come from the theme.